On the trading account screen, some state goes stale when the user switches accounts. The bottom statistics block does not follow the open/closed state when the statistics area is shown. The fragment does not keep the deposit currency it shows. Broker details can be matched against the previous account's item before the new account has loaded. Each of these should reflect the account currently selected.

In the branch that shows the statistics area, the code makes clDataStatisticsTop, tvProfitStatistics, viewLineBottom and the indicator visible, but it never touches clDataStatisticsBottom. So the bottom block keeps whatever visibility it had last, even when isOpened says otherwise. I'll set its visibility from isOpened there. When the account info binds, the currency goes into tvDepositCurrencyValue but is not stored on the fragment. Other code probably reads the fragment's currency field, so I'll assign it too, falling back to an empty string rather than the "- -" placeholder used for display.

The broker detail race matters more. p2vQueryBrokerDetailSuccess only defers into pendingBrokerDetailList when curBean is null. After an account switch, curBean still holds the old account's item, so the details get matched against the wrong brokerId. I'll also defer when curBean?.accountId differs from vm.curAccountId.value. I'm assuming the code that loads curBean drains the pending list; that still needs a check. A test should switch accounts and return broker details before the new item arrives. It should then assert the details are applied only once the matching curBean loads.